The intent builder for ParcelBasketFragment stores its parcelBasket and priceInfoRequest extras and assembles its Intent through calls that don't match the bundler API the other fragment builders use. It needs to produce a working launch Intent with the same keys and wrapped values, so the fragment receives its basket and request.

Right now the parcelBasket and priceInfoRequest steps call bundler.putParcelable, and build() hands bundler.build() to intent.putExtras. The sibling builders for ParcelMeasureFragment and PriceInfoFragment use the Henson Bundler through put(key, value) for both enums and Parcels.wrap results, and get() to produce the Bundle. This builder's bundler is probably the same Bundler type, so the calls here are probably out of step with it, and may not resolve at all. I'll switch to put and get rather than adding adapter methods, because that matches the API used everywhere else and keeps every builder uniform.

The key strings "parcelBasket" and "priceInfoRequest" and the Parcels.wrap wrapping stay exactly as they are, since the extra injector reads those keys and unwraps the values. I still need to check the earlier steps of this builder, such as mode, and its constructor and imports for the same mismatch. A test should build an Intent through the full chain and assert that both extras exist under those keys and that Parcels.unwrap returns equal objects.